MultipleImageView talks to Realm through methods with opaque one- and two-letter names, such as `X()`, `o(...)`, `p(...)`, `r()`, `q(...)` and `g0(...)`. Anyone reading the photo-loading code has to guess that these check whether the realm is closed, filter a field, run the query, sort, and copy results. That makes the code hard to review and easy to break. I want the view to call Realm through its documented public method names, matching the fragments and savers that use the same queries. Loading, filtering, ordering and display of photos must behave exactly as they do now.

When the view sets up, it opens a new realm if the current one is null or `realm.X()` is true, so `X()` is the closed check. The photo lookup has three branches. If `relatedInfo.sizeLimit > 0L`, the query filters on `related_tsync_id` and on `related_id` equal to `sizeLimit`, and the module is "survey-image". If instead `sizeTarget > 0L`, it filters on `related_tsync_id` and on `related_id` equal to `sizeTarget`. Otherwise it filters on `related_tsync_id` alone. In both non-limit branches the module is `relatedInfo.tsyncId`. It then filters `related_module`, runs `r()`, and sorts the results with `q("order", Sort.ASCENDING)`. If anything matches, `realm.g0(photoResults)` puts unmanaged copies into `imageAdapter.photos`.

Both `o` and `p` are field-equality filters: `o` takes the String fields and `p` the Long `related_id`. Both therefore become `equalTo`, and overload resolution keeps the same typed comparison. `X()` becomes `isClosed()`, `r()` becomes `findAll()`, `q` becomes the results-level `sort`, and `g0` becomes `copyFromRealm`. SurveyFormFragment sorts on the query before `findAll`. I keep the find-then-sort order here so the result set and its ordering stay the same. I leave the `query.b.G()` calls before the `related_id` filters as they are. Their purpose is unclear, and renaming them is outside this pass. The same renames are needed in GenericGridSurveyFragment (`isInTransaction`, `max`, `findFirst`, `createObject`, `getInstance`), SurveyFormFragment, ClientAttendanceSaver and BaseQuestionFragment, so the whole codebase uses one vocabulary. Other callers probably still need a look.

Tests should confirm that each branch still returns the same photos for a given `related_tsync_id`, `related_id` and `related_module`, sorted ascending by `order`. The title should show `relatedInfo.filePath` only when at least one photo matches. The adapter should receive detached copies, and a closed realm should be reopened on setup.